Custom views read their XML attributes from hand-kept `Styleables` holder classes. These are scattered across several packages (`res`, `styles`, `styleable`, `app.styleable`). The attribute arrays can drift from the declared styleables, and the index-based reads in each view can silently pick the wrong attribute. The views should use the project's generated styleable definitions directly.

Today `LastChanceOfferCardView` imports `res.Styleables` and passes `Styleables.LastChanceOfferCardView` to `obtainStyledAttributes`. It then reads values by numeric index. The swipe direction is read as an ordinal into `SwipeDirection.values()`. Each of these indices is a position in whatever array the holder class supplies. If that hand-written array differs from the resource compiler's ordering for the declared `<declare-styleable>`, the index silently reads a different attribute. Using `R.styleable.LastChanceOfferCardView` ties the array to the XML declaration.

I'm making the same swap in the other custom views. Each one drops its own `Styleables` import, whichever package it came from, and comments that name the array now say `R.styleable`. `RightButtonTransparentActionBar` keeps reading `RightButtonActionBar`, and its comment says so. I still need to check that this file resolves `R` from the app package. I also need to check that every used styleable, such as `LastChanceOfferCardView`, is declared in attrs XML in the order the indices assume. Once nothing references the holder classes, they can probably be deleted. A test should inflate each view with XML attributes set and check that the right values arrive, especially the swipe direction ordinal.